The Dem configuration set in the generated BSWMD model treats DemPidClass as a single optional container. A configuration can hold several PID classes, but the model offers only one through getDemPidClass(), so callers cannot see the rest. The model also gives no access at all to DemMultiEventTriggering containers inside DemConfigSet. I want getDemPidClass() to return every PID class as a list, with existsDemPidClass() true when at least one is present. I also want multi-event triggering containers available as a list with a matching exists check. This has to hold for each vendor variant: Vcc, VccAsr, Jlr and Vector.

At present the config set reads DemPidClass through readDemPidClass(). That method calls BswmdModelInternalElementFactory.initializeReqOptContainer and returns a single BswmdVccDemPidClass or null. existsDemPidClass() is just a null check on that result. The same class already handles multi-instance children such as DTC classes and event parameters with createGCList, exposed as lists. The PID class is simply modelled with the wrong multiplicity. DemMultiEventTriggering has no accessor at all, even though its generated container types exist under the DemMultiEventTriggering package.

I'll make DemPidClass follow the list pattern used for DTC classes. readDemPidClass() becomes readDemPidClassList(), backed by createGCList with the existing DEM_PID_CLASS_CREATOR. getDemPidClass() becomes a generic method returning List<T> for T extending IBswmdDemPidClass, with an unchecked cast from the concrete list. existsDemPidClass() becomes a non-empty check. I could instead keep the single-object getter and return the first element, but that silently drops data. It would also leave the interface out of step with multiplicity in the definition.

For DemMultiEventTriggering I add existsDemMultiEventTriggering() and a generic getDemMultiEventTriggering(), both backed by a private reader that calls createGCList with BswmdVccDemMultiEventTriggering.DEFREF. I pass an inline lambda to BswmdVccDemMultiEventTriggering.create(access, (MIContainer) element) rather than adding another static creator constant. The lambda keeps the addition small, and it is probably the same kind of creator the other reads use. The three new imports cover the concrete and interface types.

The return type of getDemPidClass() changes, so this is a breaking change for callers. The IBswmdDemConfigSet interface has to declare both list getters. The Jlr, VccAsr and Vector config sets need identical edits, and every caller of getDemPidClass() that expected a single object needs a look. A test should cover several configurations. With zero PID classes, the list is empty and the exists check is false. With one or several, every instance comes back. Multi-event triggering containers should show the same behaviour. It's also worth pinning that the returned elements are the concrete vendor types.